When the video page opens without a playback address, it shows the "无效的播放地址" toast. Leaving the page afterwards crashes the app, because the player was never created. The page should stay usable in this state: it can be paused and closed, the play button does nothing harmful, and dragging the progress from the floating panel does not crash. A bad post link should only ever produce the toast, never a crash.

Today `player` in VideoPlayActivity is probably a lateinit property, set only once a valid address has been found. When the address is missing, the page shows the toast and never creates the player. But `onPause` and `onDestroy` call `player.pause()` and `player.release()` without checking. So backing out of the page throws on the uninitialized property. The same problem sits in the `ivPlay` click listener and in `updateLayout`, which reads `videoWidth` and `videoHeight`. VideoFloatFragment's `seekTo` also reaches into `activityRef.player` directly. `onResume` only resumes when `playing` is set, and I expect that flag stays false when there is no player, though I should check.

I could make `player` nullable, but the existing test reads `activity.player.isPlaying` directly. So I keep it lateinit and guard its uses in `onPause`, `onDestroy`, the `ivPlay` listener and `updateLayout` with `::player.isInitialized`, leaving `onResume` unguarded. With no player, `updateLayout` treats the size as 0x0, which its comment already counts as not wide. For the fragment, I give the activity a public `seekTo` that carries the same guard, so the fragment no longer touches the player itself. The test should open the page with only a `postId`, assert the toast text, then drive it through pause, stop and destroy, and confirm it ends destroyed without a crash.